The background animation task does not build because the ranges used to pick random start coordinates call an `IntRange` constructor form that is not available. It should compile and keep picking positions from the same inclusive range, zero to the screen size.

Right now each random coordinate comes from `RandomKt.nextInt(defaultR, new IntRange(0, i, 1))`, and the same pattern is used with `i2` for the second coordinate. `IntRange` is, to my understanding, built from a start and an inclusive end only. The three-argument start, end, step form probably belongs to `IntProgression` and is not open to callers, so this code fails to compile. A step of 1 is already what a range has, so I can drop the third argument and nothing about which values are drawn changes. I keep using `IntRange` rather than switching to a half-open `nextInt(from, until)`, because the comment deliberately describes an inclusive range, where x can equal `screenWidth`.

The error handling stays as it is. When the size is negative the range is empty, and the `IllegalArgumentException` that results is still rethrown as `NoSuchElementException` with the same message. Other places that use the three-argument form probably need the same fix, so I'll search for them. A test should check three things: drawn values stay within 0..i including both ends, a size of zero always yields 0, and a negative size throws `NoSuchElementException`.